The share-order dialog still uses the older helper style for loading images and toggling views, passing the view in as an argument. The preview dialog in the same share feature already calls these as methods on the view, for example `binding.llGoodsListThree.visible()` and `setUrlRound` on the image view. The dialog should be brought onto that same style so the share code reads one way and keeps building as the shared helpers settle on it. What users see must not change: the same avatar, the same goods images with 12dp rounded corners, the same visible and invisible rows, and the same share text.

Right now the card-building part of `ShareOrderDialog` calls `showLoading()` first. It loads the buyer's avatar with `setUrl(shareViewBinding.ivHead, shareOrderDetail.orderUserHead)`. It then branches on `shareOrderGoodsList.size == 1`. In the single-item branch it sets `wechatTitle.itemId`, shows `clGoodsOne`, makes `llGoodsList` invisible and loads the goods image with `setUrlRound(view, url, BaseUtil.dp2px(12f))`. In the other branch it does the reverse and fills rows one and two. Row three is filled only when `size > 2`; otherwise `llGoodsListThree` is made invisible. Every image and visibility call takes the view as its first argument.

The preview dialog builds an almost identical card, and it already calls these operations on the view itself. It shows `llGoodsListThree.visible()` and `ivGoodsListThree.setUrlRound(url, BaseUtil.dp2px(12f))`. The share code is moving toward one consistent API, as the adapter's switch to typed generics and the preview dialog's method renames suggest. That leaves this dialog as the odd one out. It may also stop compiling if the argument-first helpers are being retired, which I still need to check across the project.

I'm keeping this a one-to-one translation. Each call becomes the receiver form with the same remaining arguments, in the same order and at the same place in the flow. The duplicated card logic between this dialog and the preview dialog invites merging the two into one shared builder. That would mix a behaviour-sensitive refactor into what should be a purely stylistic change, so I'm leaving it for later. The Chinese comments, the price formatting through `ProductUtil.getMoneyShowWithoutUnit`, and the share-text strings all stay untouched.

The point that matters most is meaning, not syntax. `invisible` must still mean `View.INVISIBLE`, not `GONE`. The two-item layout depends on row three and the collapsed blocks keeping their space, so I'll confirm the receiver version sets the same value the old helper did. `setUrlRound` has to treat its second argument as a pixel radius, just as the old third argument was, because it still receives `BaseUtil.dp2px(12f)`. `setUrl` on the avatar should apply the same placeholder or error handling as before. The `size > 2` check stays as written, so a fourth or later item is still ignored on this card.

Beyond the call sites, the file's imports probably point at the argument-first helpers and need to switch to wherever the view extensions live. If nothing else uses the old helpers once this and the other share files are converted, they can be deleted. I'll search for remaining callers before doing that rather than assume.

A test should pin down the visible result for one, two and three goods. With one item, `clGoodsOne` is visible, `llGoodsList` is invisible and `itemId` equals that item's `skuId`. With two items, rows one and two are visible and `llGoodsListThree` is invisible. With three items, all three rows are visible and carry the right names and prices. The share text should match the existing templates in each case. A screenshot or instrumented check comparing the rendered card against the current output would catch any slip between `INVISIBLE` and `GONE`, or a wrong corner radius.